Hilt's view-model factory cannot get our view models from the view-model component. The component only answers as a generated component. It offers neither the map of view models by class nor the assisted-factory map that Hilt reads when it creates a view model. Every view model the component builds should be reachable through Hilt's standard lookup. Without that, screens that obtain their view models through Hilt have no way to get them.

Today ViewModelComponent implements only GeneratedComponent. It holds the app component and one ViewModelSwitchingProvider per index. The only place that maps each view model's class name to its provider is the name-keyed map that HiltViewModelFactory builds from provider0 onward. Hilt's own factory finds view models through an entry point that returns a map from Class to Provider, plus a second map for assisted factories. Our component implements neither, so Hilt's lookup has nothing to read.

I'll make the component implement Hilt's ViewModelComponent marker and the ViewModelFactoriesEntryPoint interface. For getHiltViewModelMap, I won't write a second list of 51 entries. I'll pull the name-keyed map out of HiltViewModelFactory into a static viewModelProviders method and turn each key into a class with EntryPointComponent.viewModelClass. That keeps one list to maintain, so a view model added there shows up in both lookups. The result goes into a fresh HashMap on each call. The source map has raw Provider values, so the put is unchecked. getHiltViewModelAssistedMap returns an empty map, because no view model here takes assisted arguments.

It still needs a look how viewModelClass behaves for a name it cannot resolve, since one bad key would break the whole map. A test should check that each provider is stored under the class whose name it had, and that a provider's get() returns an instance of that class. It should also check that the two maps have the same number of entries and that the assisted map is empty.